The JSON adapters no longer compile against the updated model classes. Attachment-ID lists on models such as HomeworkTrayTask are now reached through explicit get/set calls rather than as plain properties. The adapters need to follow that API, while the JSON they read and write stays the same.

Right now HomeworkTrayTaskAdapter assigns `task.attachmentIds` directly, once in `initDefaults` with an empty ArrayList and once in `read` when the "attachment_ids" key appears. The model no longer exposes that list as a property Kotlin can assign to. It goes through a setter method, so both assignments have to become `setAttachmentIds(...)` calls. The same model change reaches other adapters too: SharedSubmissionComment, DiscussionComment, SubmissionEvent, DocumentFile and Insight all need their list fields moved to explicit getters and setters. Several factory methods and an enum property have also been renamed. I'll keep each adapter's behaviour as it is and only change the call sites.

Behaviour that has to hold: when "attachment_ids" is missing, the task still starts with an empty list, and "description" still defaults to "". Unknown keys are still skipped. I'm not sure whether the setter copies the list or keeps the reference it is given; that is worth checking. A test should read JSON with and without "attachment_ids" and check both cases: the ids come back when the key is present, and the list is empty when it is absent.